The label screen's action handler no longer compiles against the current label state and view APIs. The prefix popup's current-text lookup and the rect flag on the label spec popup builder don't match what those APIs now expose. Editing prefixes and label specs needs to keep working.

In showInputPrefixPopup I read activity.mStates.dateHeader.get() and fall back to an empty string when it's null, then hand the value to justShowInputPrefixPopup. The observable behind dateHeader probably no longer holds a plain String, so the elvis result isn't the String the popup expects. Converting with ?.toString() before the fallback keeps the null case as "" and gives the popup text in every other case. I'd rather do that than change justShowInputPrefixPopup's signature, which other callers may share. The label spec builder has a similar problem. Assigning rect as a property doesn't fit the builder any more, so I call setRect(isRect), the same way setHorizontal is already used beside it.

Related code, such as QrCodeConfirmListener, is moving to mStates fields too, so other call sites still need a look. A test should check that a null dateHeader opens the popup with empty text, and that a non-null value comes through as its string form.